The saved-address list is fetched separately in several places, and the base module's address screens, the food module and the service module each use their own copy of it. The service module also has an unused profile call. Everything should read one shared address book, so the modules stop drifting apart and carry no dead endpoints.

Today ServiceWebService has its own getAddresses, which returns a SavedAddress list, and its own getProfile, which returns a WalletProfile. FoodieWebService has its own getAddresses with FoodieAddressListModel, plus a getOffers that duplicates getPromocodes. The base module's BaseWebService already serves api/v1/user/address and gives back AddressListResponse.SavedAddress. I plan to drop the service module's address and profile endpoints along with their model classes. SelectLocationViewModel then goes through callBaseWebService. To make that usable from any view model, I want callBaseWebService to become an extension on BaseViewModel. It should add its disposable to compositeDisposable, take the token from the repository, and by default send errors to errorObservable.

Anything that still references SavedAddress, WalletProfile, getProfile or the removed foodie calls needs a look and probably has to move to the shared types. FoodieAddressModel can become a typealias so existing callers keep compiling. The base model's responseData may be null, so SelectLocationViewModel should call orEmpty() on it. A test should check that addresses are filled from the base endpoint and that errors reach errorObservable.